When a multipart upload is rejected because the number of signed URLs does not match the file's chunk count, the promise is rejected, but the request seems to stay queued and never finishes. Rejected uploads should leave the queue rather than linger there.

In the multipart uploader, isValidMultipartUpload checks uploadChunksCount against the request's signed URLs. On a mismatch, the code calls sendResults with a FileUploadException ("The signed url count does not match with file chunk count") and returns before opening the file. It never changes the request's status, though. My guess is that the queue processor decides whether to drop or retry a request based on its RequestStatus. If so, this request stays pending and may be picked up again or keep later work waiting. I'll confirm that against the queue code.

The fix is to mark the request as RequestStatus.FAILED before calling sendResults. That way the status is already set when the rejection goes out, and whatever reads it sees a final state. Calling it FAILED is correct here: a count mismatch will not fix itself on retry, unlike a transient server error. A queue processor test should cover three things. The promise is rejected with this message. No part requests reach the server. A request queued after it still gets processed.